The Robolectric test classes each carry private copies of the same input helpers: tapping a point, tapping a button by id and parameter, swiping, pressing keys, and reaching the main menu. The copies have already drifted. The main menu test's key press never releases the key. Its boot sequence hard-codes the frames and taps that the menu script already describes. The script runner carries a third copy of tap, drag and key. I want one shared set of these helpers on the runner, used by the main menu test and the others, with every current assertion still passing.

MainMenuTest defines its own Swipe, TapButton, Tap and Key, and its Boot calls StartRunner.Play with an empty list only to start the app. Boot then waits 40 frames and taps the centre twice, with 210 and 60 trailing frames. Swipe presses at 360 - dir*250, moves eight times in steps of 62 and releases 500 pixels away. TapButton looks up TouchScreen.mButton by id and param_2, asserts that the button exists, and taps its centre with 30 trailing frames. Key sends Back through the activity for 17 and calls Applet.keyPressed for the rest, then waits 30 frames, but it never releases anything. QuestAlbumOptionsTest and SaveGameTest keep their own Tap, Drag, TapButton, Boot and ToMenu, and StartRunner's script loop inlines a fourth tap/drag/key. That is the root problem: the same gestures are written four times, and they already differ in small ways.

I will make StartRunner the single owner. Play currently starts the app and runs the script in one step. I split it so that Start launches the app and Run only plays lines on an app that is already running. A ToMenu helper runs scripts/menu.txt, so the path from logo to menu lives in one place. The script's tap, drag and key cases then delegate to Tap, Drag and Key with zero trailing frames. Those cases had no trailing wait before, so scripts keep their timing. TapButton moves into StartRunner with its assertTrue, which is why the runner needs that import. I could have promoted MainMenuTest's helpers to package-level statics, but the runner is the natural home because the scripts need the same gestures. Drag takes explicit start and end points, which the album test needs and a direction-only Swipe cannot express.

The key path is where behaviour actually changes. The script version presses, waits a frame, then releases (keyReleased, or ACTION_UP for Back). Routing MainMenuTest through it means the game now sees a release it never saw before. I pass 29 trailing frames. If Key waits one frame between press and release, as the script version did, that keeps the old total of 30 frames per key. I need to confirm the new Key really does that. The extra release could matter for popup input: the 40-kind-10 menu walk with keys 14, 15 and 16 should be watched, but I expect release to be harmless there.

The swipes become Drag(610, 700, 110, 700, 30) for left and the mirror for right. Those are exactly the old start points for dir -1 and 1. The intermediate points change slightly: interpolating in eighths lands the last move on 110 instead of 114, and the release point is the same as before. The month-change threshold should not care about four pixels, but the January and December bounce assertions will tell me if it does.

Boot becomes Start, the story-day adjustment, then ToMenu. The story day is still set before the menu is entered, which is what the old order did. I am trusting that menu.txt reaches screen 4 with the same waits as the old hard-coded taps; the assertEquals(4, ...) right after ToMenu guards that. ReenterMenu and TapDay now call StartRunner.TapButton.

No new test is needed. Every existing assertion in MainMenuTest should hold unchanged: month bounces, popup kinds 10, 11 and 17, the challenge stage index, and canvas ids 13, 40, 41, 4 and 50. The same goes for the sibling classes that switch to the shared helpers. The default StartRunner.run path should still play menu.txt end to end after Start.